In the wallpaper customization sheet, the row of option tiles does not scroll sideways. When there are more tiles than fit the screen width, the extra ones are clipped and unreachable. Users need to swipe horizontally through the row to reach every tile.

The tiles sit in a `Row` inside `WallpaperCustomizationOptionProvider`. That row fills the width, is laid out with `Arrangement.spacedBy(TILE_SPACING)` and centered vertically, yet its modifier chain applies `verticalScroll(rememberScrollState())`. A Row lays its children out along the horizontal axis, so a vertical scroll state does nothing useful there. The row gets no horizontal scrolling, and tiles past the right edge are cut off. The fix is to use `horizontalScroll` with the same remembered state, since that matches the row's main axis. Wrapping the content in a LazyRow would also work, but the tile count here is probably small, and a plain Row with a horizontal scroll is the smaller change. The `verticalScroll` import then becomes unused and should be replaced by the `horizontalScroll` import.

I keep the order of the modifiers as it is. The scroll comes before `padding(SHEET_PADDING)`, so the padding scrolls together with the content. A test should put more tiles in the row than the viewport can hold, then perform a horizontal swipe and check that the last tile becomes visible. It should also check that a row that fits on screen still looks the same.